In `SkuParentListAdapter.notifyChildChanged`, the refresh of the newly selected row is written out twice, once for the same-index case and once for the changed-index case. Each branch also looks up the child adapter twice. I want the method reduced to a single clear path with the same behaviour, so later edits to the refresh logic only have to be made in one place.

Right now `notifyChildChanged` splits on `oldIndex == newIndex`. Both branches do the same thing for `newIndex`: call `childAdapterAt`, null-check the result, then call it again to `updateData` with `stockAttrBeans.get(newIndex).getListRow()` and `false`. The else branch adds the same refresh for `oldIndex`, guarded by `oldIndex != -1`. That repeated block is the only reason the method has two branches.

I'll refresh `newIndex` unconditionally, storing the adapter in a local variable so `childAdapterAt` runs once. The old index only needs refreshing when it differs from the new one and isn't -1, so I'll express that as a single condition. This is better than keeping the branches and only adding locals, because the duplicated branch is where the two paths could drift apart. The behaviour I must keep: when the indices are equal there is exactly one update, -1 skips the old refresh, and null adapters are skipped. A test should cover equal indices, differing indices, old index -1, and a missing child adapter.